The purchase flow opens its confirmation and "purchase completed" dialogs with bare numbers (3 and 6). Each call needs a comment to explain it, and it can silently drift from the activity's dialog IDs. The purchase code should refer to those dialogs by meaningful, shared identifiers.

Today DrawRace2Purchase calls smActivity.showDialog(3) when it asks the user to confirm a purchase. It calls showDialog(6) after a successful purchase. Both calls run inside runOnUiThread, and only the comment above each one says which dialog the number means. The same 6 appears in the Samsung PlasmaPurchase listener, and the app rater passes a bare 2. If the activity ever renumbers its dialogs, these callers keep passing stale values and show the wrong dialog or nothing at all.

I plan to reference named constants on DrawRace2Activity, DIALOG_IAP_CONFIRM and DIALOG_IAP_COMPLETED, and import the activity class so the comments become unnecessary. I'm not defining the constants locally in each caller, because the activity is what actually switches on these IDs. Keeping a single definition there means every caller stays in sync, and the Plasma and app-rater callers should switch to the same constants. The values must still match what the activity's dialog creation expects, and I need to confirm that. A useful check is that the confirmation and completion paths still open the same dialogs as before.